The consent web view handles load failures badly. Any page, HTTP or SSL error makes it reload, so a persistent failure such as being offline or a dead server makes it retry over and over. A failing subresource, such as a missing image, is also reported as a page error, even though the consent page itself still works. A failed main page should be retried once and then stay reported. Failed subresources should be ignored.

Today the error callback passed to ConsentPageWebClient calls onError and then reload() every time. Each failed reload fires the callback again, so an unreachable page loops without end. onReceivedError and onReceivedHttpError also report every failed request, because they never check which request failed. A 404 on an image or script therefore counts as a page failure and triggers a reload, and it probably disturbs the overlay that ConsentManager shows. I'll return early from both overrides when request?.isForMainFrame is false. A null request still falls through and is reported, which is the cautious choice.

For the loop I'll add a reloaded field on ConsentWebView and reload only while it is false. Every error is still passed to onError, so a persistent failure keeps being reported. I'm choosing a one-shot flag over a retry counter or a backoff: a single retry covers a transient glitch, and anything more only delays the report. The flag never resets, which means a later, unrelated failure gets no retry. That's acceptable for a short-lived consent view. onReceivedSslError probably still goes through the same callback and should be checked. The test should show that a subresource HTTP 404 leaves the overlay in place with zero reload invocations, and that several main-frame errors in a row cause exactly one reload.